When a user upgrades from the version-7 database, the pd_Packaging migration to version 8 has no test. Version 8 expects `quantityInLiters` and `unitShortName` columns on packaging rows. An existing version-7 row should survive the upgrade with its quantity unchanged. It should come out with a zero litre value and no short unit name. If this goes wrong, users who upgrade could lose packaging data or have the app crash at startup, so it needs a regression check.

BraveriaDatabase exposes MIGRATION_7_8, which is supposed to carry pd_Packaging from the version-7 shape to the version-8 one. Version 7 has id, quantity, unitName, guid and a nullable quantityForCalculator. Version 8 also has quantityInLiters and unitShortName. The existing ShippedDatabaseTest checks the shipped database, but nothing checks an upgrade from real version-7 data. I need to confirm that a pre-existing row keeps its values and that the new columns get sensible defaults. That means a zero for the non-null litre value and null for the short name.

Opening the Room database would create the schema at the current version and skip the migration. So I build a raw SupportSQLiteOpenHelper through FrameworkSQLiteOpenHelperFactory with a callback at version 7 and an onCreate that writes the version-7 pd_Packaging DDL by hand. onUpgrade does nothing, because I only want the bare old table. I insert one row (id 1, quantity "5", unit "л", guid "g1", calculator quantity 5) and call MIGRATION_7_8.migrate directly on that database. Then I select quantity, quantityInLiters and unitShortName. The test should pin three things: quantity is still "5", quantityInLiters reads as 0f, and unitShortName is null. I close the helper's database at the end. Only pd_Packaging is involved, so the new imports are the only other change in this test file.